Several Robolectric test classes each keep their own private helper that reads the latest toast's text from the app's custom toast view. The copies differ only in name. The tests should share one way of reading toast text, so a change to the toast layout touches a single place.

At the moment ScripBrowserTest, CancelTest, OrderTest, HomeTest and WatchesTest each define a private helper, named toast() in some classes and toastText() in others. Every copy takes ShadowToast.getLatestToast(), gets its view, finds R.id.toastText, and returns that TextView's text. The toast uses the app's own layout, so the lookup has to go through that view id rather than a plain toast message. I'm moving this into AppTestBase as a protected static toast(), next to the existing shownAlert(). Then I'm deleting the local copies, renaming the toastText() call sites to toast(), and dropping imports that are no longer used: Toast, TextView and ShadowToast where nothing else needs them.

Some tests still call ShadowToast.shownToastCount(), so those classes keep the ShadowToast import. AppTestBase needs a new ShadowToast import. The TextView and R references in that file still need a check. Inside the same cleanup, OrderTest and HomeTest switch from ShadowAlertDialog.getLatestAlertDialog() to shownAlert(). That helper returns null for a dialog that isn't showing or is a ProgressDialog, which is what these tests expect anyway.

One unrelated fix goes in as well. WatchesTest polls the broker's session mktFeed from the test thread. I'm wrapping that read in synchronized(StubServer.broker()) so it doesn't race the stub's updates. The existing assertions on toast text stay the same and serve as the check.